The account tests stop once a bought coupon appears in the wallet. Nothing yet checks that a friends-referral code stays redeemable for more than one person. Team 800 shares a friends code, FRIEND10. If the first friend who adds it used it up, a second friend would be turned away. The tests should show that two different users can each add FRIEND10 and then see the "Friends" coupon in their wallet.

The existing test ends after the bought "10 EUR credit" coupon shows up with its valid-until date, roughly 90 days out. There is no coverage of shared codes. A referral code like FRIEND10 from team 800 is meant to be added by many people. The likely mistake is a backend or fixture that treats it as single-use once one account claims it. I will extend this test instead of writing a new one, because the helpers it needs are already here: signInAs, tap, waitFor and rows.

For each of two users, verified@example.com and then rider@example.com, the test will sign in and open CouponsActivity with ARGUMENT_SELECTION_MODE set to false. It clicks add_coupon and builds AddCouponActivity from the intent that was started. It enters FRIEND10 and taps done, then waits until that activity is finishing. Next it hands RESULT_OK back to the wallet and waits for a row titled "Friends". The order matters: the second user has to redeem after the first. That is what pins down the reuse. The test server's coupon data probably needs a multi-use FRIEND10 that gives the "Friends" title, and I still need to check that both accounts exist and are not already holding the coupon.